The ItemType API carries several pass-through aliases (getBundleItems, forLevel, hasAccessFor, canAfford) that only forward to other methods. This duplicates the API and muddies which name to use. The wanted outcome is a single name per operation, with every caller, including the IAP offer dialog, using the canonical one.

In the offer dialog's bundle drawing, when offer.isLocalItem() and the local item isBundle(), I fetch the items through getBundleItems(). That method on ItemType only returns getComponents(), so the two names mean the same thing. Since the alias is going away, this call has to move to getComponents(), which gives the same array, so the bundle draws as before, including the unitFrame branch. The same sweep touches other callers: forLevel becomes find, hasAccessFor becomes isOwnedBy, and canAfford probably becomes isAffordable wherever it is still used.

The reflection overlay also calls drawScaledRegion on context.guiSheet.texture. That sheet is now reached through an image field, and ActionMenuScene's sheet calls move too (getPatch, getAnim), so I switch this access to context.guiSheet.image and keep the region size and draw position as they are. A useful check is that the project compiles with no references to the removed aliases left anywhere, and that a bundle offer still shows its component items and frame.